The IR data fetch task for the exact-match remote screen reaches into the activity through names that are unclear and no longer line up with the activity's DIY-learning members: an opaque static helper for cancelling the DIY session, plus IR-specific names for the handler, the waiting flag and the stored IR data. The auto-match screen's fetcher already uses the DIY vocabulary. I want this task to use the activity's current member names, so the code is readable and compiles against the updated activity, without changing any behaviour.

Right now run() takes a message from activity.irHandler and checks the diy device scope. If checkDevice returns -1 it sends -10, and if it returns 0 it sends -8. Otherwise it asks DeviceHolder for a response. With no response it calls the unclearly named static ExactMatchRemoteActivity.access$3600, sleeps 20 ms (an interrupt is only printed), then sends -9. A signal quality of -1 or -2, or empty data, sends 6512, but only while waitingIrSignal is true. Non-empty data is stored in receivedIrData before code 0 is sent, so the handler can read it.

The activity's members are now named diyHandler, listening, mIRData and cancelDiy, so this task has to follow. The auto-match fetcher now calls AutoMatchRemoteActivity.cancelDiy, so using the same name here keeps the two screens consistent. I am doing a pure rename rather than reworking the control flow. The redundant length check on the last branch stays as it is, because touching it would change more than the naming.

The ordering has to stay the same in two places: mIRData is assigned before code 0 is sent, and cancelDiy runs before the 20 ms pause and the -9 send. Every send must go through diyHandler. Mixing in the old handler would probably fail to compile, or would route messages to the wrong place.

Other places that still use the old names, inside the activity and in its handler, probably need a look too. A test should check that each branch still produces the same code: -10, -8, -9, 6512 only while listening is true, and 0 with mIRData already set when the handler receives the message.